The projects screen's service connection still turns the bound binder into a proxy through the old app-service stub. Callers now reach the service through its upgrade call, so the stored proxy must come from the same upgrade interface, or starting an app upgrade from the projects screen breaks.

Today, onServiceConnected in ProjectsServiceConnection passes the IBinder to AppServiceStub.asInterface and writes the result into ISApp.getInstance().appService. The callers around it are moving to one upgrade entry point. ProjectsActivity.startDownload now calls getAppService().upgrade(url, fileSize), and WXEntryActivity.reportEvent uses the same getAppService().upgrade path instead of getRemoteService().submit. The proxy that this connection builds has to come from the matching upgrade stub, or the type stored on ISApp no longer lines up with what those callers expect. Writing the field directly only works because ISApp.appService is now public.

The fix is the narrow one: change the import and the asInterface call to the upgrade stub and leave the class structure alone. I am not touching onServiceDisconnected here. Whether its stale reference should be cleared is a separate question. The asInterface result has to fit the type of ISApp.appService, so that field's declared type still needs a look. A test should bind the service, then check that appService is set and that upgrade reaches the service.